The notification settings test carries its own private copy of the helper that simulates an app crash. That copy drops a crash entry into the dropbox, broadcasts it, runs the crash logging service, and returns whatever heads-up start follows. The receiver test already has an identical helper, so the two can drift apart and any fix has to be made twice. I want a single crash-simulation helper that both tests use. That keeps their view of how a crash flows through the receiver identical and leaves the test behaviour as it is.

Today `SmNotificationSettingsTest` defines a private `crash(pkg, time)` helper. It adds a "data_app_crash" entry to the shadow `DropBoxManager` and builds an `ACTION_DROPBOX_ENTRY_ADDED` intent carrying the tag and time. It sends that intent through `ManifestBroadcast.send`, takes the service start the receiver makes, runs `CrashedAppLoggingService.handleCrash` on it, and returns the next started service. `SmartManagerReceiverTest` has a private helper that does the same steps. The only difference is cosmetic: it keeps the service in a local variable before calling `handleCrash`. The settings test's copy exists only because the receiver's version is private and depends on that test's own `app` field.

The cleanest fix is to make the receiver test's helper `public static` and have it take the `Application` as a parameter, since it can no longer read the instance field. The settings test then calls `SmartManagerReceiverTest.crash(app, ...)`. I keep the helper in the receiver test rather than the settings test because that is the test about receiver crash handling, and it already owns the richer assertions around it. Pulling it into a separate utility class is another option. For one shared method, a static helper on the existing test class seems enough. While I'm there, I'll make the receiver version use the same chained call form as the settings copy.

Other edits follow from this. The receiver test's own calls in `crashesAreRecordedAndTheTenthRaisesTheHeadsUp` need to pass `app`. The settings test no longer needs its imports of `Context`, `DropBoxManager` or `CrashedAppLoggingService`, but it does need to import `SmartManagerReceiverTest`. The `Robolectric` import is probably still used by the settings test's other code, so I should check before deleting it. Behaviour must stay the same. The receiver test should still see nine recorded crashes and then a heads-up on the tenth, and the settings test should still get null for all ten crashes once the abnormal-app switch is off.